The news detail screen shows an article's description as raw text. When the feed sends the description as HTML, readers see literal tags and entities instead of formatted text. The description should show as rendered text, without stray leading or trailing whitespace.

Right now FragmentNewsDetailBindingImpl sets txtVwDescription's text straight from article?.description. Title and date are handled sensibly, since the date goes through formatDate. The description, though, is the article body, and news feeds usually send it as HTML markup. A plain TextView shows every tag and entity as written. I plan to parse the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and assign the Spanned result. That keeps basic styling and decodes entities. HtmlCompat also behaves the same across API levels, which is why I prefer it over the framework Html class.

Parsed HTML often has blank lines at the start or end from paragraph and br handling, so I trim the result. A null description still gives null text, because the call runs inside ?.let. Plain-text descriptions come through unchanged apart from whitespace collapsing, which is probably acceptable. A test should give an article whose description contains tags and entities, then assert that the TextView text has no angle brackets and no surrounding whitespace.